The view model factories in the checkout-end, sign-up, reset-password, mobile-edit and validation screens are typed against a provider interface with the unclear name `gj2` from `com.ralterel.sdk`. They should use the standard `javax.inject.Provider` instead. That way they match what the dependency-injection wiring expects, and they are readable and consistent with the rest of the codebase.

Right now `CheckoutEndViewModel_Factory` implements `gj2`, stores its SavedStateHandle and RoutePersistence providers as `gj2` fields, and takes `gj2` in both the constructor and the static `create`. The class comment says the factory builds the view model from two providers and asks each of them again on every get. That is the `Provider.get()` contract, so `javax.inject.Provider` is the natural type to use. I swap the import and every type reference in the class declaration, fields, constructor and `create`, and leave the body of `get()` alone. The SavedStateHandle and RoutePersistence imports stay where they are.

I use the standard interface rather than an alias, so callers that pass providers see one type everywhere. The sibling factories get the same swap: SignUpIn, ResetPassword, EditMobile and Validation. Any remaining `gj2` users probably need the same treatment, and the component wiring that calls `create` still needs a look. SignUpIn keeps its generic parameters, and the others stay raw as before. A test should build the factory from two stub providers and check that each call to `get()` asks both providers again.